The track-info flow on the Audio77155 screen uses helper calls whose names don't say which state they clear or reset. The callbacks and the cancel listener need one clear set of calls. Then finishing or cancelling a lookup reliably clears the pending item and running task, and resets scroll. Audio77155 should also join the screen test set.

When a track-info lookup finishes, the callback removes dialog 3, fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo and shows dialog 2. Around that it calls clearTrackInfo, applyTrackInfo and clearTrackState. None of these names says whether it touches pendingTrackInfoItem, trackInfoTask or trackInfoScrollY. The cancel listener even checks loadTask rather than trackInfoTask. I want one named helper per piece of state: one clears the pending item, one resets the scroll offset, one drops the task. Every path (this callback, ShowTrackInfoTaskOne, StreamInfoLoadedHandler, CancelTaskOnCancelOne) should call them the same way. I'll check that the static helpers on Audio77155 exist with matching behaviour.

In this callback the task is cleared after showingTrackInfo is set and just before dialog 2 appears. ShowTrackInfoTaskOne clears it earlier. Either way it is null by the time dialog 2 shows, so a later cancel is a no-op. With ti null, the fields fall back to blanks and the item description. A test should check that after the callback the pending item and task are null, the scroll Y is reset and dialog 2 shows. Audio77155 also goes into the screens test.